The host's shared tap helper only calls performClick, so a test passes even when the button it taps is hidden, zero-sized, squeezed off the screen or scrolled out of sight. A real user could not press such a button. This matters on the phone login screen, where the "get code" text sits at the right edge of the code field. I want a way to tap that also fails the test unless the view is laid out, shown, has a size and lies wholly on the screen. I want StartTest's login flow to use it on a fixed phone-sized screen. Tests should also be able to call runQuiet directly.

Today AppHost.click asserts only that performClick returns true. That proves the view has a listener. It proves nothing about whether a user could see or reach the view. In StartTest, customEditRightText on the code field is tapped this way, so a layout that pushes it off the right side of a 360dp-wide screen, or leaves it at zero width, would go unnoticed. The test also calls host.runQuiet from another class, and runQuiet is package-private. It needs to be public.

I am adding a separate instance method, tap, rather than tightening the static click, because click is used widely, including on views whose placement we do not care about. Tightening it could break unrelated tests. tap needs the host anyway, since it first calls runUntil until the view isLaidOut and no layout is requested, with a 5_000 ms limit. Without that wait, width, height and location might still be stale right after setText or a fresh activity. It then reads getLocationOnScreen and checks several things: isShown, positive width and height, getGlobalVisibleRect returning true, a non-negative origin, and the right and bottom edges within the display metrics' widthPixels and heightPixels. The bounds use <= so a view that ends flush at the screen edge passes. The assertion message carries the size and position so a failure says where the view ended up. After that it delegates to click, so the listener check still applies.

The screen size has to be fixed for the bounds check to mean anything, so the login test gets a w360dp-h760dp-xhdpi qualifier. In that test I also want to pin the phone and code hints. The get-code taps go through tap, and the test should still see the "手机号不正确" toast and no /tour/sms call before a number is entered.